The helper that encodes the record-type/stream packet has a misleading name. Its holder is called ByteTriplePacket, but the payload is two ints plus one byte, not three bytes. Readers misjudge the wire format. Call sites in the video, record-mode and rotate settings screens should use a name that matches the layout.

Today the solar video settings screen builds its ACTION_RECORD payload through AVIOCTRLDEFs.ByteTriplePacket.encodeIntPairWithByte. It does this in two places: when the record type changes and when the stream changes. Both send the current selectRecordType together with selectRecordStream, because one packet carries both. The method name already says "int pair with byte", so the holder name ByteTriplePacket contradicts it. That probably misleads anyone checking the field sizes. The fix is to rename the holder to IntPairBytePacket. Adding an alias would leave two names for the same encoder, so a rename is cleaner. The method name and arguments stay as they are.

Because this is a rename, every caller has to move together. That covers VideoSettingsActivity (784), RecordModeActivity (784) and RotateActivity (880), plus the AVIOCTRLDEFs definition itself. Any other callers still need a search. Behaviour should not change. A test should pin down that the encoded bytes for a given channel, type and stream are identical before and after the rename.